On the live contest team screen, opening a player's team from the leaderboard (for example sam_k's team in match 104's Mega Contest) works the first time. When the app asks the server for that team again while the screen is already open, handling the reply can fail. This happens on a refresh or a repeated team-ranking call. The screen should always take the server's team reply, stay open, and keep showing the team and its points (348.5 in the demo data). A user who refreshes a live team should never lose the screen.

In ViewTeamFragment, the method that receives the team's players stores them in teamPlayers and runs checkCaptain and checkViceCaptain. It then calls otherTeamAdapter.setTeamPlayers and sets a player click listener on that adapter. It assumes otherTeamAdapter already exists and suits the current data. I suspect that on some paths the field is still null when a reply comes in, or it holds an adapter built for an earlier state, so a second getTeamRanking reply can break the screen. I need to confirm where the field is otherwise assigned.

My fix is to build a fresh OtherTeamAdapter from this.teamPlayers, getActivity(), the mode value 1 and isLive just before setTeamPlayers is called. I could add a null check and build the adapter only once. Rebuilding on every reply is simpler, though, and it keeps the adapter in line with the current isLive flag and player list. The listener set right after then lands on the new instance. I still need to check that the rest of the method attaches otherTeamAdapter to its list view after this point, so the new adapter is the one on screen. getActivity() can be null if the reply arrives after the fragment is detached, so that case deserves a look too.

The test walks through My Contests: it taps the live match showing VAN, opens Mega Contest, and taps sam_k on the leaderboard until 348.5 appears. It then takes the ViewTeamFragment from frame_container and notes the StubServer request count. Next it calls getTeamRanking with the fragment's FANTASY_TEAM_ID argument and 0, and waits for a new request before settling. Finally it asserts that the fragment is still added and that 348.5 is still shown. The test calls getTeamRanking directly, so the method has to be reachable from it.